The part download controller refers to its snackbar messages and download icons by raw integer resource IDs instead of named resources. These numbers are fragile: if resources are added or reordered, the IDs can shift, and the wrong string or drawable gets shown with no error at build time. They are also unreadable. The controller should refer to these resources by name, and the user should see the same messages and icons as now.

Today `PartDownloadController` passes bare integers to `Snackbar.make` and to `imageView.setImageResource`. The snackbar for ordinals 1 to 3 of `part.downloadStatus` uses one string, and ordinal 4 uses another. The icon set in the branch just before FINISHED_DOWNLOAD uses one drawable, and the INACTIVE/CANCELLED branch uses another. Nothing ties these numbers to actual resources. A resource rebuild can silently point them at something else, and a reader can't tell that 2131951883 means the "already downloading" toast. The fix is to import the app's `R` class (`com.lanletra.android.pratilipifm.R`) and name each resource: `detail_toast_already_downloading`, `detail_toast_already_downloaded`, `ic_download` and `ic_download_model_done`.

I considered pulling the numbers into local constants, but that keeps the same fragility, so generated `R` references are the right choice. The same kind of cleanup is being done in `Navigator` for animations and toasts, so the controller stays in line with it. The control flow must not change: the ordinal branching, the `isDownloadRequested` guard and the `lanroZoActive` reset all stay as they are. I still need to confirm that each named resource exists and is the one the old number resolved to. A test should check that each download status shows the expected snackbar text or icon.